The enum-like value formatter used by the diff tooling breaks on a few inputs. A null value throws when there is no value type, and also when no annotated constant matches. Annotated constants that are private are never matched, and non-static annotated fields are still read. The formatter should return null for a null value, match private static constants, and consider only static fields.

Right now `format` calls `value.toString()` on two paths: when `valueType` is null, and as the fallback once the field scan finds nothing. A null value therefore throws on both paths. The scan walks `getDeclaredFields()`, keeps any field that carries `@Diff`, and calls `field.get(valueType)`. For a private constant that call throws an access exception. The surrounding catch swallows it and ends the whole loop, so later constants are never checked and we drop to the fallback. An annotated instance field fails in the same way, because the class object is not a valid target for it.

I'll switch both exits to `Objects.toString(value, null)`, so a null value gives null instead of throwing. I'll also skip fields that are not static, so one instance field can no longer cut the scan short. I'll call `setAccessible(true)` before reading each field so private constants match. I'm not widening the catch to wrap each field separately: with these two guards in place the loop should not hit reflection errors in normal use. Tests should cover a null value with and without a value type, a private static constant that maps to its label, and a non-static annotated field declared before a matching static one, which must not block the match.